The program list's date label is built on date and formatter types with unclear names, `h_2` and `DateTimeFormatter.b`, so nobody can tell what it does. It should use the standard ThreeTen LocalDate and localized short-date formatting, like the rest of the date-handling code.

Right now `getDate` in `ManageProgramsController` takes an `h_2` and builds its formatter with `DateTimeFormatter.b(FormatStyle.SHORT)`. Both names are unclear. The method returns the flex-date string when the date is null. Otherwise it wraps the formatted date in `R.string.date_added`. The same opaque types appear in the stats, TM history and diary code, and those places are moving to `org.threeten.bp.LocalDate` and `DateTimeFormatter.ofLocalizedDate`. If this controller keeps `h_2`, its callers will be holding a `LocalDate` and won't compile against it.

So I'm switching the import and parameter to `LocalDate` and the factory call to `ofLocalizedDate(FormatStyle.SHORT)`. The null check and both string resources stay exactly as they are. The call sites that pass a program's date still need a look to confirm they now supply a `LocalDate`. A test should pin two things: null still yields the flex description, and a concrete date is rendered in the locale's short style inside the date-added text.